The frame-rate settings page falls out of date when the reader's frame-rate controller changes state. Flutter only re-reads the display info when a display is added, changed or removed, so the page can show a stale current mode or selection. The page should refresh whenever the controller changes, using the same "changed" notification it already handles. The plugin also needs to keep building against the current display-mode type and size-selection helper.

Right now `FrameRatePlugin` sends "changed" on its method channel only from the `DisplayListener` callbacks, such as `onDisplayRemoved`. Dart then calls back to get the fresh info, which `collectDisplayInfo` builds. When the reader's controller switches state, no display event fires, so Dart never re-reads and keeps the old data. I'll add a public `notifyChanged()` that sends the same "changed" call with null arguments. That way the Dart handler needs no change. I prefer pushing over having Dart poll, because the display callbacks already push and the controller knows exactly when its state flips. The edge case is timing: `channel` is lateinit and is only set once the plugin is attached. The controller may call before that, so I guard with `::channel.isInitialized` and drop the call silently. Whether every caller is on the main thread, as `invokeMethod` expects, still needs a look.

The same edit also aligns with the current API of neighbouring code. `toModeInfo` now builds a `DisplayMode` from positional values: modeId, physicalWidth, physicalHeight, refreshRate. `ReadingCardSupport.selectClosestSize` is called with the parameter names `sdkInt` and `current` instead of `apiLevel` and `currentMode`. Those definitions probably changed alongside this file, and I still need to confirm that the positional order matches the `DisplayMode` constructor. The controller also has to be wired to call `notifyChanged()`. A test should pin down three things. Calling it before attach does nothing and does not throw. After attach, Dart receives "changed" with null arguments. The info Dart then fetches still reports the selected mode for the stored target rate.